The MainActivity test that opens a local video through an ACTION_VIEW intent builds its data with a raw file:// URI. Real apps hand us content URIs, and file:// URIs behave differently when passed between components. So the test does not exercise the path users actually hit. It also only checks that MediaPlayerFragment appears, not that playback really loaded. The test should open the clip through a content URI the way an external app would. It should then confirm the player has read the file, shown by a known positive duration, before checking container visibility.

Right now the test copies the sample asset into app.filesDir as clip.mp4. It then starts MainActivity with an ACTION_VIEW intent whose data is Uri.fromFile(video). It waits for a fragment tagged "MediaPlayerFragment" and asserts the player container is visible. A file:// URI is not what other apps normally send, so this does not reflect real usage. Passing the fragment check also says nothing about whether the media behind the URI could be opened. A broken URI-handling path could still leave the fragment attached and the container visible.

I want the intent to carry a content URI produced the same way the app produces shareable URIs. The project already has a helper, getUriForFile2 in common.utils, that takes the file and a context. I'll reuse it rather than calling FileProvider directly with a hard-coded authority, so the test follows whatever authority and provider configuration the app uses. That makes the android.net.Uri import unnecessary. Whether the provider's paths cover filesDir still needs a look; if not, resolving the URI would fail, and the new assertion should surface that.

To prove the file was actually read, I'll wait until the ExoPlayer instance from the Koin GlobalContext reports a duration greater than zero. Duration is only known after the player has opened and parsed the media through the URI. That makes it a good signal that content resolution worked. I'll use Phone.waitUntil because preparation is asynchronous. The remaining visibility assertions and the hide step that follows stay as they are.